The hero club card on the home feed crashes when it is tapped, or its save button is tapped, and the club has no book or the book has no id. Those taps should simply do nothing. Also, the value the file calls one third is actually zero, so whatever sizing depends on it comes out wrong.

In HeroClubDisplay, both the onClick and onSaveClick lambdas build their events with `book?.id!!`. If `book` is null or its `id` is null, that throws and crashes the screen, even though the title already falls back to an empty string for a missing book. I'll wrap each event in `book?.id?.let { bookId -> ... }` so the event is only sent when there is a real id. I'm not passing a placeholder id or an empty string, because the handler would then try to open or save a book that doesn't exist.

Inside the `let`, `book` is no longer smart-cast to non-null the way it was after `!!`. So `book_type` has to be read as `book?.book_type`, still defaulting to "book". Separately, `ONE_THIRD` is declared as `0.0f`, which contradicts its name. I'll set it to `1f / 3f`. Its call sites, probably a size fraction or weight, still need a look to confirm the layout now renders as intended.

Tests should pin down three cases. With a null book or a null id, neither tap emits an event or crashes. With a valid id, each tap emits OnBookClick or OnSaveBookClick with that id. A missing `book_type` still becomes "book".